Several getters in UserPrefs, among them getUid, getToken, getStoreId, getJimId and getWeixinType, put the preference value into a throwaway local variable only to return it on the next line. This clutters a class that is read often. The goal is simpler getters that return exactly the same values as before.

Right now each of these getters calls getPrefs().getString with its key and an empty-string default. It stores the result in a local named str and then returns str. The local adds nothing. It has no name that explains anything, and nothing happens between the assignment and the return. I'll return the getString call directly. I keep the same key and the same "" default in each getter, so callers see identical behavior, including the empty string when nothing is stored. I leave saveWeixinType, isLoggedIn and the other methods as they are.

This is part of a wider readability pass. Elsewhere, meaningless parameter and local names are being replaced with descriptive ones, such as callback arguments named s and s1 and locals named w. So there is no behavior change to chase, only consistency. A test only needs to pin down that each getter returns the stored value, and "" when the key is absent.